In the VideoPlayer image-controls code, the local variables holding the step-backward and step-forward buttons are named as if they were play and pause buttons. That misleads anyone reading or editing the touch handling. The names should match the buttons they actually reference, with no change in behaviour.

When MainActivity.showImageControls is set, this block makes the imageControls layout visible. It then looks up R.id.step_backward_button2 and R.id.step_forward_button2 and sets both to INVISIBLE. The locals holding them are called playButton and pauseButton, which is plainly wrong. Someone skimming the code would think it hides play/pause, and a later edit to real play/pause handling could land in the wrong spot. The fix is just a local rename to names that follow the resource ids. The lookups, the casts to Button, the INVISIBLE calls and the hide-timer handling after them all stay exactly the same.

Both variables are local to this block, so nothing else needs to change. I still want to check that no other part of the same method declares locals with the new names, since that would clash at compile time. A test only has to confirm that, after a touch with image controls on, both step buttons are still invisible and the layout is visible.